Every outbound call to a remote service is written with its final address baked in. The Strava authorize and token endpoints are among them, and so are the Endomondo, registration and update URLs. Because of this, there is no single place where the app can adjust or redirect those addresses. One such place is wanted, so that server endpoints can be controlled consistently across the whole app.

Right now StravaAuthenticator builds its authorize URL from a literal string. That string carries the client_id, response_type=code and redirect_uri=http://localhost, and the scope, state and other parameters are appended through a StringBuilder. The token exchange opens an HttpURLConnection on a literal token address. Nothing sits between those literals and the network. The other services follow the same pattern: EndomondoApi, EndomondoAuthenticator, the cloud registration intent, AppVersionFetcher and AppUpdateChecker. I want a single AppUtils.serverUrl hook in place of scattered per-class overrides. Every call site wraps its base address in the hook, and the query building stays as it is.

One edge case matters. In buildAuthorizationUrl the hook receives a string that already holds a query. In the EndomondoApi track path it receives a string that ends in "?", and the appended parameters then continue the query. So serverUrl must leave query strings intact and add no separator of its own. Its handling of query-bearing input probably still needs a check. In AppVersionFetcher and AppUpdateChecker the cache-busting "?v=" goes on after the hook, so it must not be lost. A test should pin that serverUrl passes unchanged input straight through by default, and that the built Strava authorize URL still carries the scope and state parameters.